Creating a directory tree from a relative path like "a/b" wrongly builds it from the filesystem root ("/a", "/a/b") instead of relative to the current location. Failures in directory creation and in the stream-based file operation are silently swallowed, so callers believe they succeeded. Relative paths should stay relative, and errors should reach the caller.

The directory routine walks the path parts in dirs, probably from splitting path on "/", and grows a prefix by always prepending "/". That turns every path into an absolute one, so "a/b" creates "/a" and then "/a/b". I want the first part taken as is and each later part joined with "/". A path starting with "/" then yields an empty first part, so the prefix begins as "" and the next step gives "/a", which keeps the root. Because File("") makes no sense to create, I skip empty prefixes with a length check. I prefer this over stripping or adding slashes up front, since the split already carries the leading-slash information.

Both catch blocks currently call ex.getMessage() and drop the result, so nothing surfaces even though Exception is declared. Rethrowing ex gives callers the "makeDirectory failed" message or the original I/O error. Tests should check that a relative path is created under the working directory, that an absolute path still works, and that a failing mkdirs throws.